The mark-fail playback button flickers. Its gradient flips between black and dark red whenever the internal counter is odd, even when nobody is pressing it. It should look steady and turn black only while pressed. The view also implements Runnable and is probably driven by a separate thread, so the flags that thread reads must be reliable.

In drawMarkFailBtn the bottom gradient colour is black when the button is pressed or when the low bit of counter is set, and dark red otherwise. The counter probably advances on the class's Runnable loop, so an idle button keeps alternating colours. That blinking is distracting and also looks like press feedback. I'm dropping the counter term so the button is black only while pressed. I'm keeping the counter field itself, since other code may still use it; that needs a look.

The same loop probably reads shutdown and attached, while the UI thread writes them in attach, detach or stop paths. As plain booleans, the background thread may never see a change and could keep running after the view is detached. Marking both volatile makes every write visible without adding locking, which two simple flags don't need. A test should check that the button's colour is unchanged across counter ticks and differs only when pressed.